The code that fetches ad task info uses one method name in ChapterAdTask (loadAdTaskInfo) and another in ChapterAdLoader (requestAdTaskInfo). Every caller should use the single ad-task fetch method on the ad platform loader, so the chapter ad code builds and keeps working after the loader API is unified.

In ChapterAdTask, loadAdInfo calls adPlatformLoader.loadAdTaskInfo with a ResultCallback<AdTaskInfo> in two places. The first is when forceLoadAd is false. The second is after the early return, and only if NovelDataManager reports the task as not yet received. Both callbacks store adTaskInfo.status through setAdTaskStatus. ChapterAdLoader does the same job through a differently named method, requestAdTaskInfo. The loader side is being unified on fetchAdTask, so the old names probably no longer exist there.

I only rename the method at both call sites. The callback type, the status handling and the forceLoadAd/isAdTaskReceived branching stay as they are. I am not adding a wrapper that keeps the old name, because that would hide the mismatch. I still need to check whether fetchAdTask calls back on the same thread and reports errors the same way as the old method. A test should confirm that each branch hits fetchAdTask exactly once, that the received check still skips the call, and that the status gets stored.